In the EGL config chooser inside RenderView, every query for depth, stencil and color sizes wraps the EGL10 attribute constant in an explicit (int) cast. The cast adds noise, can trigger redundant-cast warnings, and makes readers wonder whether the constants really have a different type. The calls should read cleanly while choosing exactly the same configuration as now.

Inside chooseConfig, the loop over candidate configs calls findConfigAttrib six times. It asks for EGL10.EGL_DEPTH_SIZE and EGL_STENCIL_SIZE and checks them against zBits and sBits, which are both 0, so any depth and stencil size passes. It then asks for the red, green, blue and alpha sizes and needs an exact match with rBits, gBits, bBits and aBits before it logs and returns the config. Each attribute argument carries an (int) cast. The EGL10 size constants are probably already plain int fields, so the cast likely does nothing at runtime and only clutters the code. I still want to confirm their declared type in EGL10 before dropping it, because if any of them were a wider type, removing the cast would cause a compile error rather than quietly change behavior.

The fix is to pass the constants straight through at all six call sites. I am not changing the findConfigAttrib signature or the matching logic, since the comparisons and the default of 0 should stay exactly as they are. Nothing else needs to change along with this. The meaningful check is that the code compiles and that, on a device or emulator, chooseConfig still logs and returns the same r/g/b/a configuration as before. That confirms the change affects only how the code reads, not which config is chosen.